The SMS flag on an event's properties is stored and exposed as an int, although it only ever means on or off. Callers have to compare against magic numbers, and the setter name doesn't match the getter. It should be a plain boolean with consistently named accessors.

Right now `EventProp` keeps `smsFlag` as an int, serialized under "SMSFlag". It has `getSmsFlag()` returning that int, while the setter is `setSMSFlag(int)`, so the accessor names are mismatched. I'm changing the field to boolean and making `getSmsFlag()` return boolean. I'm adding `setSmsFlag(boolean)` to pair with the getter, and I'm keeping `setSMSFlag` as a thin delegate so existing call sites only need their argument type adjusted, not their name. The other flags, such as `spanFlag` and `pushFlag`, stay ints because they carry more than two states.

The risky edge is JSON. If the server or stored data sends "SMSFlag" as 0/1, Gson's default boolean handling will probably reject a number. So I need to check what the payload actually contains and whether a type adapter exists. Callers that compare `getSmsFlag()` to an int or pass ints must be updated. A test should round-trip an `EventProp` through Gson and confirm the flag survives as true and false.